Several small problems on the wallet screen need fixing. After a successful Alipay top-up, the new balance is worked out from a stale copy of the user's profile. The title bar's fade-in effect sticks when the user scrolls back up quickly. The recharge agreement link goes to a broken address. When the payment request fails, the loading dialog stays up and nothing tells the user.

On a result status containing "9000", the handler adds totalAmount to personalInformationBean.getWallet(), using the field the activity holds. That field may be out of date, because the profile can be refreshed elsewhere while the payment sheet is open. So before computing I re-read it from PersonalInformationBeanManager.getInstance() rather than trusting the cached copy. The BigDecimal arithmetic stays as it is. In onScrollChange the header alpha only updates while lastScrollY < h. After a fast fling past h, a later scroll back into the range can be ignored and the bar stays at full opacity. Also accepting scrollY < h fixes that. The existing Math.min clamp and the scrollY <= 0 branch still handle the ends.

The agreement URL has a doubled "docsdocs" path segment, which is a typo, so I correct it to "docs". The empty onFailure callback leaves the loading dialog spinning forever. It should call dismissLoadingDialog() and show a short "支付失败" toast, in the same style as the other error paths. Things to test: after a top-up, the balance shown reflects the latest profile plus the amount. Flinging down and then slowly scrolling up restores the title bar's transparency. The agreement page loads. A failed order request dismisses the spinner and shows the toast.